Two LiveData extensions on Resource have names that do not match what they compute: `hasData()` reports whether the resource is idle, and `isError()` reports whether it holds data. Readers of view models are misled by this. The extensions should be named honestly, and every screen should behave exactly as it does today.

Today `hasData()` maps each value through `isIdle()`, and `isError()` maps it through `isData()`. View models such as LanguageStarterViewModel wire `loading` to `hasData()` and `failed` to `isError()`, so reading a call site tells you the wrong thing about what it computes. I want to rename the idle check to `isLoading()` and move the name `hasData()` onto the `isData()` check. The alternative is to leave the names alone and swap the function bodies. That would silently change what every existing call site computes, so I rename instead and rewrite each caller to keep its current mapping.

Because the name `hasData` survives but its meaning moves, every file that imports `isError` or `hasData` needs both its import and its calls rewritten together. This covers the language-starter, profile, catalog, sandbox, subscribers, rating, notification, avatar and moderation view models. Missing one would fail to compile on its `isError` import, which no longer exists.

Some property names at the call sites, such as `failed`, `empty` and `loaded`, may still not describe their values well. That is worth a separate look. A test should check two things. First, `isLoading()` emits true only for `Resource.Idle` and `hasData()` emits true only for `Resource.Data`. Second, each view model's exposed flags emit the same values as before for Idle and Data states.